The collage editor controls view visibility with bare integers: 0 for visible and 8 for gone. This happens in the layer touch listener, the save-status icon, the layer-list toggle, caption hiding during save, and the frame overlay views. A reader has to know Android's internal values to follow any of it, and the Javadoc even spells out "8 is GONE, 0 is VISIBLE" to make up for it. Please make these visibility calls readable at a glance, with identical runtime behaviour. Readability matters because this code decides what gets hidden from saved images and while layers are dragged.

Right now the activity passes raw ints to AccessoryCatalog.setVisibility, AccessoryCatalog.setVisibilityAnimated and View.setVisibility. In layerTouchListener, touch-down hides the layer list and its toggle with 8, and touch-up restores them with 0, in both cases only when hideLayerToggle is unchecked. updateToggleVisibility picks 8 or 0 depending on whether photoViews is empty. setSavedState hides saveStatusIcon when the collage is saved. onLayerAdded shows the toggle, and once more than 3 photos exist it collapses the list. The save task hides every FrameItem overlay in onPreExecute. It also hides the caption there if the caption still matches AccessoryCatalog.defaultCaption(). Afterwards it restores the overlays and always shows the caption again.

The trouble is purely legibility. 0 and 8 are View.VISIBLE and View.GONE. The comment on layerTouchListener carries a parenthetical translating the numbers, which shows the code was hard to read on its own. A maintainer could easily mistake 4 (INVISIBLE) for 8, or read 0 as "off", and get the logic backwards.

I'll replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. I'll drop the "8 is GONE, 0 is VISIBLE" note from the Javadoc, since the code now says it directly. The class already implements View.OnClickListener, so View is in scope and no import is needed. I'm not wrapping this in helpers like show()/hide() on AccessoryCatalog. That would change an API that other files may call, and it would add indirection for no gain. The constants are the standard Android idiom and keep every call site's shape intact.

The ternaries need care. In updateToggleVisibility, size() == 0 maps to GONE and otherwise VISIBLE. In setSavedState, isSaved maps to GONE and otherwise VISIBLE. Those orders must be kept exactly. Swapping the branches would flip the unsaved indicator or the toggle. I also have to keep setVisibilityAnimated where it was, for the layer list in the touch listener and in onLayerAdded, and keep plain setVisibility for the toggle and other views. Mixing those up would change animation behaviour. The NullPointerException catch around restoring overlays stays as it is. This change is about naming, not control flow.

I should grep the rest of the class for any remaining setVisibility( calls with numeric arguments, including 4, so the file ends up consistent. Any such calls in the parts I'm not touching probably deserve the same treatment and still need a look. Other classes may have the same pattern, but that is outside this task.

Since the constants compile to the same values, behaviour should be byte-for-byte identical. A test should pin down the observable states: after setSavedState(true) the icon is GONE, and after false it is VISIBLE. With no photos updateToggleVisibility hides the toggle, and with one it shows it. A touch-down/up cycle on a layer, with the toggle unchecked, hides and then restores the list and toggle. With the toggle checked, both are left alone. After a save completes, the overlays and the caption are VISIBLE again.